When a word sync runs without a connection, it never finishes. The book's words that still lack details are fetched again and again, and the caller is never told that the sync is over. An offline or failed sync should end, report back, and leave the unfilled words marked so the next sync fills them. A reply with the wrong number of details should not be stored against the wrong words. Each unit should hold the same number of words.

In `WordSyncer`, the fill loop repeats while `complete` is true. Each pass selects up to 100 rows with `lazyload = 1`, asks `ReciteApi.getWordDetails` about them, and relies on every row leaving the batch. When the request fails, the exception is caught and printed, but `complete` stays true and the rows keep `lazyload = 1`, so the same batch is queried forever. There is a second problem: `beginTransaction` is only reached after the reply parses. When parsing fails, the `finally` probably calls `endTransaction` with no transaction open, which likely throws on its own. I will open the transaction before the `try` and set `complete = false` in the catch. A bad reply then ends the run cleanly, and its rows stay at 1. Since results are matched to ids by position, a reply whose length differs from `keys.size()` would attach details to the wrong words. I will reject that whole reply by throwing a `JSONException`, which takes the same exit path.

While I am here, the unit rollover resets `index` to 0 even though the rolled word is the new unit's first. That gives the next unit one word too many, so the reset should be to 1, and the comment needs to match.

The test points the server at a closed port. It then checks that the handler receives a message and that the pending row still has `lazyload` 1.